The feather screen no longer builds. The ad placement constants and the premium/ad-callback listener it uses have moved to other packages, and the listener's callbacks now have different names. The screen needs to build against the current ad and listener types. The upgrade button and the path to sharing after an interstitial or a successful purchase should keep working as they do now.

FeatherActivity implements GoProListener and imports it from app.premium, and it imports AdPlacement from app.config. It overrides openPremium, which opens PremiumActivity with showRewardVideoDialog set to false, and openShare, which opens ShareActivity with exportResult.uri. openShare is also called directly in two places: from the premium launcher callback when the result is RESULT_OK, and after export when no interstitial is shown. The activity passes itself as the listener to adsManager.showInterstitial. The listener and the ad-placement type now live in app.callbacks and app.common, and the callbacks are named onGoPro and onClosed. So the old imports and the @Override annotations no longer resolve.

I'm repointing the two imports and renaming the overrides to match, rather than keeping thin wrapper methods under the old names. The interface now decides the names, and onClosed is probably what the ads manager calls when the interstitial is dismissed. That means the direct calls also have to become onClosed, so that all three paths to sharing run the same code. The method bodies stay exactly as they are.

One caveat still holds after the rename. onClosed reads exportResult.uri, so it should only run once the export has finished saving. A check should confirm three things: closing the interstitial opens ShareActivity with the exported URI, a RESULT_OK from PremiumActivity does the same, and the upgrade action still launches PremiumActivity. Other GoProListener implementers probably need the same rename and also need a look.